A search query containing &, #, + or other special characters breaks the YouTube results page the in-app browser opens. Only spaces get encoded today, so the rest of the query gets cut off or misread. The whole query, as typed, should reach the search.

Right now the browser activity builds the results URL by appending MainActivity.searchQuery after "search_query=" and only replacing spaces with %20. Every other character goes in raw. An & starts a new parameter, a # starts a fragment, and a + is read as a space. In each case YouTube searches for something other than what the user typed. The fix is to percent-encode the whole query. I'll use android.net.Uri.encode rather than extending the replace chain by hand, because no list of replacements would be complete. Uri.encode writes spaces as %20, not +, so the existing space handling stays the same, and it also covers non-ASCII text.

The same mistake turns up in the link finder, which passes the video URL unencoded into "/extract?url=". There I probably need URLEncoder.encode with UTF-8, since that code is plain Java. The title fetcher also needs a fallback when a page has no <title>, for example after a failed request. A test should check that a query with &, # and + survives the round trip, and that a missing title gives "video".